Across the app's activities, fragments, views and list holders, view lookups still cast the result of findViewById to the target type. These casts are redundant and clutter the code. Lint probably flags them too. Drop them so lookups read cleanly, with no change in behaviour.

In TenYuanActivity, onInitView assigns container and productListSelector by casting findViewById to ViewGroup and ProductListSelector. initCustomActionView does the same for cartIcon and cartIndicator, casting to ImageView and TextView. The same pattern runs through GameActivity, HomeFragment, HomeHeaderView, GameFragment, GameHeaderView, CartItemHolder, CartListFragment and probably more. This probably assumes a compile SDK where findViewById is generic. There the target type is inferred from the assignment, so the casts add nothing. I want to confirm the compileSdkVersion before relying on that.

I will simply delete the casts and keep each lookup and its order exactly as it is. Lookups whose result is used as a plain View, such as cartIndicatorLayout, stay untouched. Inference needs a typed target. Places that pass the result straight into a call without a target type would still need an explicit type, so those need a look. Behaviour should be identical, so no new test applies. A successful build across all touched files is the check.